checkDateFormat should accept ISO-style timestamps like "2021-05-01T10:15:30.000+02:00" or "2021-05-01T10:15+02:00", but today only plain "yyyy-MM-dd" dates ever convert. Anything with a time part comes back as an empty string. Callers that pass full timestamps lose the date, so all four documented formats need to work.

checkDateFormat tries four patterns in order through convertDate and keeps the first non-empty result. Three of them are broken in ways that stop them from ever matching. They wrap the T in typographic quotes (’T’) instead of ASCII apostrophes, so the formatter does not see a quoted literal. It sees a stray ’ character and a bare T pattern letter, which pattern parsers reject or misread. On top of that, "XXXXX" asks for more X letters than the three that offset parsing supports for the colon form, and lowercase "xxx" is probably not understood by the formatter convertDate uses. Since convertDate turns failures into "", every timestamp quietly falls through. I'll switch to ASCII quotes and use XXX for the offset in the millisecond and minute forms. I'll keep ZZZZZ in the seconds form, but I still need to check which formatter convertDate builds and how ZZZZZ behaves there.

Order is an edge case. Because "yyyy-MM-dd" is tried first, a lenient parser might accept the date prefix of a full timestamp and drop the time. I need to check that. Tests should feed one sample of each documented form and expect a non-empty DateFormat2 result. They should also check that garbage input still yields "".